The nested `Parts` class in `MainScreens` holds its four generic payload slots in fields named `a`, `b`, `c` and `d`. These single-letter names say nothing about order or role. Both `invoke` overloads cast them to different types depending on `kind`, so reading or changing any branch means keeping a mental map of which letter is which. I want the slots renamed to names that make their positional order obvious, used the same way in the constructor, the dispatch code and the re-wrapping in `scrolled`. Behaviour must not change at all.

`Parts` is a small multiplexing callable. It stores an integer `kind` and four untyped `Object` slots. In the two-argument `invoke`, `kind` decides what to call. `LETTER_DOWNLOAD` hands the slots to `runPdfPreview` with the second argument as the continuation. `TOP_BAR` calls `CommonUtils.topBar` and picks the last int, 12 or 4, based on whether the third slot is null. `NOTIFICATIONS_COLUMN`, `LINK_COLUMN` and `DETAILS_COLUMN` each build something from the leading slots. The default case renders the "Nume" and "Email" detail rows. The three-argument `invoke` handles `PREVIEW_ACTIONS` directly. For any other kind it wraps itself in a new `Parts` with `kind + 1` and the same four slots, and passes that to `scrolled`.

The problem is naming only. With `a` through `d`, a line like `(Context) c` tells the reader nothing about where that value sits in the constructor call. Every branch uses its own subset, so readability suffers most in exactly the places people touch. The fields keep no single meaning across kinds: the first slot is a title string in one branch, a view model in another, and a contract item in a third. Semantic names would therefore be wrong for some branch. Ordinal names, `first`, `second`, `third` and `fourth`, are the honest option. They tie each field to its constructor position, which is the only invariant the class has.

I also considered splitting `Parts` into one class per kind with typed fields. That would remove the casts entirely, but it changes the structure and how the `kind + 1` successor passed to `scrolled` is built. It is far more than this cleanup needs, so I keep the shape and rename only.

The rename has to be complete and mechanical. That means the field declarations, the constructor parameters and assignments, every cast in both `invoke` methods, and the null check on the third slot in the `TOP_BAR` branch, which must still choose 12 when it is null and 4 otherwise. The `new Parts(kind + 1, ...)` call must also forward all four in the same order. The fields are package-private `final`, so other code in the package might read `a` through `d` directly. The class is nested inside `MainScreens`, so any such reader is probably local to that file. I still need to grep the project for `.a`, `.b`, `.c` and `.d` on `Parts` instances before I'm done, and any hits must be renamed too or the build breaks.

A test should pin down that nothing moved. Constructing a `Parts` with distinct sentinel objects and checking that `first` through `fourth` return them in order covers the constructor. Beyond that, the main guard is a clean compile plus the existing UI paths: the top bar with and without actions, the link button, contract details, and PDF preview. Each should still receive the same values in the same positions.